The Android app's version is typed by hand in four places in the main activity: the WebView user agent, the capabilities reply, the alert push status reply, and the native_build query parameter on the web surface URL. A comment warns that all four must change together, and the bridge version is hard-coded the same way. Every release risks the web side seeing mismatched or stale versions. I want these values to come from the build configuration so that a version bump happens in one place. The notification service should also stop spelling out the alert intent extra keys itself.

Right now MainActivity appends the literal "SolviviaAndroid/0.1.0-alpha28" to the WebView user agent. capabilities() reports bridge_version 10 and app_version "0.1.0-alpha28", alertPushStatus repeats that app_version, and nativeSurfaceUrl adds native_build=28. Nothing ties these values to the Gradle versionName or versionCode, and the comment above the user agent is the only guard against drift. That comment is the reason to fix this. It means every release depends on someone remembering four edits.

I'll read BuildConfig.VERSION_NAME for the user agent and for both app_version fields, and BuildConfig.VERSION_CODE for native_build. For the bridge version I'll add a build config field, NATIVE_BRIDGE_VERSION, in the Gradle setup. That keeps it next to the other versions instead of leaving one magic number in the activity. It has to stay an integer set to 10 so the web side sees no change. I need to check that versionCode in the Gradle file is really 28 and versionName is "0.1.0-alpha28", so this release sends the same values it does today. Once the literals are gone the warning comment can go too. While I'm here, the trimEnd('/') on the origin literal in initialUrl does nothing, because the string has no trailing slash, so I'll drop it. SolviviaFirebaseMessagingService writes "native_alert_url" and its siblings as raw strings. It should use MainActivity.EXTRA_ALERT_URL, EXTRA_ALERT_DELIVERY_ID and EXTRA_ALERT_RECEIPT_TOKEN, so I need to check that all three exist and can be reached from the service.

Tests should pin down four things. The user agent ends with SolviviaAndroid/ plus VERSION_NAME. Both capabilities() and the push status JSON carry VERSION_NAME, and bridge_version equals the build field. nativeSurfaceUrl still picks "?" or "&" correctly, keeps any "#fragment" after the query, and writes native_build from VERSION_CODE.